The image loader and related classes build cache paths and cache keys with long, hand-chained StringBuilder calls, and they call toString() on values that are already Strings. This makes simple concatenations hard to read and check. It should read as plain concatenation, with every path and key string staying exactly the same.

In ImageLoader, getGifDir, getCachePath and the Drawable.createFromPath call in the local-read path each build a short string with new StringBuilder().append(...).toString(). In ImageLoadRunnable the soft-cache and memoryCache keys are built the same way from url and name. JsonParser and MainActivity call toString() on values that getString and getStringExtra already return as String. I replace each of these with the + operator or just drop the extra call. The compiler produces equivalent StringBuilder code for a single expression, so none of the sites need a hand-written builder. None of them build strings in a loop either, so there is no performance reason to keep one.

What has to stay exactly the same is the output. The runnable's key must still equal the url + name lookup that loadImage does. getCachePath must keep the root, separator, filename and IMAGE_SUFFIX in that order, because downloadImage and readLocalImage read under the same layout. One edge case is a null value. A null part gives "null" with StringBuilder.append and also with +, so keys do not change. Dropping toString() on getStringExtra("type") is fine because the null check comes first. A test should check that getCachePath and getGifDir return the same strings as before, and that an image stored by the runnable is found again by loadImage.